When a shared shopping list is pasted back into the app, it fails if the amounts use a decimal comma. A phone set to Turkish writes "1,5" in the share, not "1.5". Pasted lists should import with the same quantities regardless of the device's locale.

In the paste/import path of AlisverisListesiViewModel, each parsed line is turned into a ListeDetay with miktar.toDouble(). This happens in two places: once for items still to buy and once for items created with the bought flag set to true. Kotlin's toDouble only accepts a dot as the decimal separator. So "1,5", which is probably produced by locale-aware formatting on the sharing side when the device is Turkish, throws a NumberFormatException instead of becoming 1.5. I could switch to a locale-aware NumberFormat parse, but then input written with a dot on a comma locale would break. Replacing "," with "." before toDouble() accepts both forms, which matters because the sender's and receiver's locales may differ. This assumes amounts never carry thousands separators, which seems fine for quantities.

Both call sites need the same fix. The test should run the share-then-paste round trip under the "tr" locale qualifier. It should check that fractional amounts like 0.5 and 1.5 come back unchanged for both the not-bought and bought items.